The confirm-delete dialog listener and its neighbouring download-list classes still use placeholder names like str, runnable, i and optString for their parameters and locals. That makes the delete flow hard to read and review. Give them names that say what each value is, with no change in behaviour.

ConfirmDeleteListener takes the adapter, a target string, a completion Runnable and an int that selects the action. The names mediaListAdapter, str, runnable and i hide which is which. The same goes for onClick's dialogInterface and i, and for the optString local that holds each entry's series_id. Kind 0 cancels a single download by key. The other branch walks DownloadStore.getAllJson and cancels every entry whose series_id equals target. I rename the constructor parameters to match the fields they fill (owner, target, onDone, kind), the onClick parameters to dialog and which, and the local to seriesId.

This is purely cosmetic. The constructor's argument order must stay exactly as it is, because DeleteClickListener calls it with kind 1 for a whole series and kind 0 for a single item. Reordering it instead would invite swapped arguments. I'm applying the same treatment to DeleteClickListener, MediaListAdapter and SeriesDetailsBuilder. Existing behaviour should be unchanged, including the comment's note that entries without a series_id give an empty string and never match. So any test would only need to confirm that kinds 0 and 1 still cancel the same keys.